In the teleport request handling, the war/drill check stores the player's territory in a local variable named `ted`, an unclear name that makes the check harder to read. The variable should have a plainer name. The behaviour must stay exactly the same: teleporting is still refused while the territory is at war or in a drill.

In the "tp_teleport" case, the code looks up the player's territory through `TerritoryManager.get().getTerritoryOf(player.getUUID())`. If the result is non-null and its `warState` is set, it sets `err` to "战争/演习中无法传送" and breaks. Otherwise it goes on to check that the target is one of the player's saved points in the current dimension. The name `ted` says nothing about what the variable holds, so I am renaming it to `t`, short for territory. That name is enough for a value used only in the next line. I am not adding a helper or pulling the check out into its own method. The goal is readability only, and the logic, null check and message stay as they are.

The one thing to confirm is that no enclosing local named `t` exists in the method around this switch. A case block in Java cannot shadow another local variable, so a clash would fail to compile. Nothing else refers to `ted`, so nothing else needs to change. Because behaviour is unchanged, any existing test of the teleport refusal during a war state should still pass as it is.